The Room DAO implementations import cursor and query helpers from local `roomutil` and `dbutil` packages rather than Room's own utilities. We want every DAO to use the Room library's helpers, so the generated code matches what Room expects and one set of helpers is used project-wide.

In this DAO, the `MessageReportReason` query calls `DbUtil.query(__db, _statement, false, null)` and imports `CursorUtil` and `DbUtil` from a `roomutil` package. Another DAO does the same thing through a `dbutil` package. So the same helpers come from two different local packages. Room ships `CursorUtil` and `DBUtil` in `androidx.room.util`, and the database implementation is already moving to that package for `DBUtil` and `TableInfo`. Pointing the imports there removes the need for the local copies. The call sites change from `DbUtil` to `DBUtil` because of the different capitalisation. `CursorUtil` keeps its name, so its column-index lookups stay as they are.

Other files have to be swept too: every use of `DbUtil.query` and `DbUtil.createCancellationSignal` needs the same rename. Once nothing references the local packages, they can probably be deleted. After that, check which Room version is on the classpath to confirm that `androidx.room.util.DBUtil.query` has the four-argument form these calls use. A test should confirm the query still returns reasons ordered by `displayOrder`, then `text`, and still throws when a column is missing.